The provider method in LoadProvider builds an AndroidLoad, stores it in a temporary named ccc, and then returns that temporary. The name is unclear and the extra step adds nothing. The method should return the constructed instance directly, with the same lookups and the same result.

Right now the method resolves each dependency from registry by ServiceKey and passes them as named arguments to the AndroidLoad constructor. Most keys use an empty name. The dispatcher uses "default_dispatcher", and the comment says GetRequestPolicy is resolved under "ad_req". The result goes into a local called ccc, which is returned on the next line. That local has an unclear name and serves no purpose. I'll return the constructor expression directly rather than rename it, because there is nothing to name.

The argument order stays the same, so the eight lookups still run in the order the comment describes. The casts and the keys are untouched. The other changed files probably get the same cleanup and need their own look. Behaviour does not change, so a test that the provider resolves each key once, in order, and returns an AndroidLoad built from those services is enough to pin it down.